The custom dialogs, including the password-confirmation one, build an inner `Dialog` but keep it in a local called `builder`. That name suggests a builder object such as `AlertDialog.Builder`, not the window that is shown and dismissed, so anyone reading or changing these classes is misled. The goal is for the local to be named for what it is, and for every reference to it to follow, consistently across the similar dialog classes. How the dialogs look and behave must not change.

In this class the constructor inflates `dialog_affirm_pwd` and creates a plain `new Dialog(context)` stored in a final local named `builder`. It makes the window background transparent, requests `FEATURE_NO_TITLE`, calls `show()`, widens the window to the screen width in pixels, and sets the inflated view as content. The cancel and affirm click handlers are guarded by `ClickUtil.isFastClick()`. Each notifies `onDialogClick` and then calls `builder.dismiss()`. Nothing is built through a builder, so the name is wrong, and that matters in a class that itself extends `Dialog`.

I'll rename the local to `dialog` and update every use: the background, feature, show, attributes and content-view calls, plus both dismiss calls inside the anonymous listeners. Because the variable is final and captured by those listeners, the rename has to reach them too or the code won't compile. A deeper refactor would be to use the outer `Dialog` instance instead of creating a second one. That changes how the window is created and shown, so I'm keeping this change to the name only. The order of calls stays exactly as it is, including `show()` before the width is applied, and the trimmed password passed to `onAffirm`.

The same `builder` pattern appears in LiveNameDialog, AffirmHeadDialog, QCodeImgDialog, AddFlockDialog and probably other dialogs, and each one gets the same rename. No behaviour changes, so no new test is needed. A clean compile and a manual check that each dialog still shows full-width and closes from its buttons is enough.